The chat-content message class is named ChatMessageFactory, and its builder is named ChatMessagePayload. Neither name matches what the type holds: content type, text or voice, duration. The message type and its builder should get names that say they carry chat content. That makes the one-to-one and world chat builders that embed it easier to read and use correctly.

The message that carries a chat's content type, text and rank is currently called ChatMessageFactory. Its builder is called ChatMessagePayload. The name "Factory" is on the message rather than the builder, so anyone reading it would expect it to be the builder. NewOneToOneMsgBuilder holds a body field of that type, and setBody takes the builder and stores build(). The same pattern repeats in OneToOneMessageBuilder's payload, WorldChatPacket's message and WorldMessageBuilder's content. I am renaming the message to ChatContent and the builder to ChatContentBuilder, matching the other builder classes' naming.

Wire behaviour does not change. The fields, the bitField0_ bits (0x8 for body here) and the parsing logic stay as they are. Only the type names change, and so do newBuilder, toBuilder, PARSER's generic type and getDefaultInstance. Every field default and setter signature in the embedding builders must follow. Other callers that name the old types probably exist too and still need a look. A round-trip test should pin down that building a body through setBody and then parsing it yields identical contentType, text and rank.